Unzipping an archive can create files and folders outside the chosen destination directory when entry names contain parent-directory parts such as "../". It also fails when a directory or file entry appears before its parent folders exist. Extraction should stay inside the destination and build any missing parents.

Right now the unzip loop builds each target as destDir plus the raw entry name. For directories it calls fol.mkdir(), and for files it calls createNewFile() and opens a FileOutputStream. Nothing checks where that path actually resolves. Entry names with "../" segments therefore land outside destDir. mkdir() also fails quietly when intermediate folders are missing, and createNewFile() throws in the same case.

For both branches I compare the entry's canonical path against bf's canonical path plus File.separator, where bf is probably the destination File. If the entry falls outside, I throw an IOException that names the entry. I add the separator so a sibling directory sharing the same prefix does not pass. Canonical paths also resolve symlinks and "..", which a plain string check on the name would miss. I then switch to mkdirs() and create the file's parent directories before createNewFile(). Tests should cover a "../" entry being rejected, nested entries without explicit folder entries extracting correctly, and a prefix-sharing sibling path being rejected.